The child iterator in AlarmConfig refers to the commons-collections4 library through short, unclear names: a chain class `l` in package `c`, its method `h`, and a static helper `h.C`. These do not read like the library's published API, so the code is hard to follow and probably won't build against the standard jar. Iteration should use recognisable library calls. Its order and the skipping of null parts must stay as they are.

Today `iterator()` creates an `l<Info>` and calls `h` on it for each non-null part in a fixed order. The parts are the analog defaults, the enum defaults and the default alarm class, each wrapped in a single-element iterator from `org.apache.commons.collections4.h.C`. Then come the `alarmClasses` iterator and the `AlarmInfo` children of `alarms`. What these names mean is unclear. They look like an iterator chain and a singleton-iterator helper, so I'll use `IteratorChain` with `addIterator` and `IteratorUtils.singletonIterator`. I'm keeping the fully qualified call style the method already uses, so only the chain's import changes and `UnmodifiableList` stays as it is. Several related classes probably need the same renaming: the settings section and device group infos, the priority queue, and the multi-device infos. Other files are changing too, so I still need to look over the whole project for leftover short names.

The behaviour has to stay the same. Null fields are skipped, the order is unchanged, and a config with every part null returns an iterator that has nothing in it. A test should build an AlarmConfig with a mix of set and null parts. It should check the exact sequence the iterator produces, that nulls never appear, and that a fully empty config gives no elements.